Tapping a row in a list built on the shared quick adapter does nothing. The adapter gives callers no way to learn that an item was tapped, or which one. The face sign-in settings screen needs a tap on its row to switch face sign-in on or off. Callers should get a tap callback with the item's list position, and header views should not report taps.

BaseQuickAdapter today keeps a list of header views. In onCreateViewHolder it returns a plain BaseViewHolder wrapping the header for view types at or below TYPE_HEADER_BASE, and otherwise returns whatever onCreateDefViewHolder builds. It never attaches a click listener, so a screen that wants a row tap has to wire it up in its own subclass. I'll add a small listener interface with a setter, plus one click handler set on each item holder's itemView when the holder is created. Headers keep their early return and get no handler. Attaching the handler once at creation, not in bind, avoids a new lambda on every rebind. It also means the position has to be read when the tap happens.

For that position I use holder.realPosition rather than the adapter position, because headers shift the adapter index. The callback should report the item's place in the list. I skip the call when no listener is set or when realPosition is RecyclerView.NO_POSITION. I still need to check that realPosition is kept current on bind and is set to NO_POSITION when a holder is recycled or detached. The settings activity then registers a listener to toggle face sign-in, and a Robolectric test should click the first row and check that its switch state changes.